The checkout/registration screen's header comment says that voucher removal, the payment result, and the back and done buttons get wired "when those dispatchers build." Those dispatchers now exist, so that wording is stale and misleads readers. The comment should state where each handler actually ends up, and say plainly which ones attach to no view on this page.

Today the class comment groups four things under "wired when those dispatchers build": voucher removal (app.seltedor.ScreenActionListener 2), the voucher row's VoucherActivity answer through app.feed.MultiCallback 2, the payment page's result (app.callbacks3.CallbackDispatcher 4), and the back and done buttons. That deferral no longer holds. The nearby activities' comments are dropping the same "when it builds" hedge and naming concrete kinds. So I am restating each item as fact. MultiCallback 2 is a real path for the voucher row. Voucher removal and the CallbackDispatcher 4 result attach to no view, because the plain page has no remove-voucher view and opens no payment page.

Back is two handlers, app.kampus.ads.ClickDispatcher 11 and app.clicks2.ClickActionListener 9, and both behave like the toolbar's back. I am dropping "done" because I can't tie it to any dispatcher. I am following WatchVideoActivity in saying "on no view" rather than deleting the entries, so readers can still find the kinds. Only the comment changes, so there is nothing to test.